When ExoPlayer reports a source error, the player wraps it in a WalkmanException whose numeric code is the bare literal -1004. The Uplynk player hard-codes the same value and others such as -110 and -1010. Readers and callers cannot tell what these numbers mean. The codes should come from one shared, named definition so the players stay consistent.

Right now translateError in the ExoPlayer wrapper maps ExoPlaybackException.TYPE_SOURCE to a WalkmanException with the magic number -1004. The renderer, unexpected and fallback branches use 1. The Uplynk error translation repeats -1004 in several branches (410, 500, 600, 510), uses -1010 for unsupported format, and passes -110 for the timeout case. Nothing in these call sites says that -1004 is the IO error code. If any player drifts from the others, client code that switches on the code breaks without any sign.

I'll reference named constants on the Walkman interface instead: MEDIA_ERROR_IO here, plus MEDIA_ERROR_TIMEOUT and MEDIA_ERROR_UNSUPPORTED in the Uplynk player. Those constants need to hold exactly -1004, -110 and -1010 so behaviour stays the same. I'm leaving the 1 codes alone because they mean something different. A test should check that a TYPE_SOURCE exception still yields what == -1004 and that the other branches still yield 1.